The flow proxy settings screen is wired to a view contract whose names describe wait-handling and mail-handling proxies and proxy times. The screen actually shows a project agent and a management agent, each with a name and an on/off switch. The presenter's calls do not match that contract. Contract, presenter and screen should agree on project/management naming so the code builds and reads truthfully.

When the proxy info loads, this presenter reads the agent name and agentuserid for both the project and the management agent. It shows each name. Then it sets a switch whose checked state is `state.equals("1")` and which is enabled only when neither the name nor the user id is empty. It does this through `setProjectAgentName`, `setProjectAgentState`, `setManageAgentName` and `setManageAgentState`. The view interface instead declares `showProxyUserNames`, `setWaitHandlingProxyState`, `updateProxyState` and `showProxyTime`. The names don't line up, and the wait-handling/mail-handling/time wording doesn't describe what is displayed.

I'm renaming the view contract around the actual model: a project proxy and a management proxy, each with a name setter and a status setter taking `checked` and `enabled`. I'm pointing the presenter's calls at those methods. The other option was to keep the old interface and map calls onto it, but a single "update" method and a "time" method would hide what the two booleans mean. The checked/enabled logic stays exactly as it is.

The same rework renames the presenter-side methods (`loadFlowProxy`, `setFlowProxy` and the agent getters). The rest of this class and the view implementation probably need matching updates, and I still need to check them. A test with a mock view should pin down four cases:
- state "1" with both fields present gives checked and enabled.
- An empty agent name gives disabled.
- An empty user id gives disabled.
- Any non-"1" state gives unchecked.